Code built around the mapping facade can't read or write the mapping's item or source key on MappingFormData. The facade calls these the item domain and the UC source mapping key, while the form data uses other names. Both sides should reach the same fields under the facade's names.

MappingFormData gets its fields by class through getFieldByClass. getItemKey returns the ItemKey field. The source mapping key has getSourceMappingKey and setSourceMappingKey accessors, which I take from their use here rather than seeing their bodies. The mapping facade names the item ItemDomainKey and talks about a UC source mapping key. So anything written against the facade's vocabulary finds no matching property on the form data.

Renaming the existing accessors would break current callers, and adding new fields would duplicate state. Instead I'll add thin delegating aliases: getItemDomain returns getItemKey, and getUcSourceMappingKey plus its setter forward to the existing source-mapping-key accessors. Both names then share one underlying field. Callers still have to be wired to the new names, and those probably live elsewhere and need a look. A test should check that setting through setUcSourceMappingKey is visible through getSourceMappingKey and the reverse, and that getItemDomain returns the same instance as getItemKey.